The public method that rotates the gauge needle in the work form screen is misspelled as "startAnimtion". The typo makes the method hard to find by search and looks careless in a public API. Rename it to the correctly spelled "startAnimation" and keep the needle behaving exactly as it does today.

Right now startAnimtion(int toDegrees) builds an ObjectAnimator on zhizhen's "rotation" property, from current to toDegrees. It is called in three places in this class. On a successful response it gets num * 2. On a failed response it gets 0. In the error callback, run through UIUtils.runInMainThread, it also gets 0. This is purely a rename. The method body, the argument arithmetic and the toast calls all stay as they are, so the needle's behaviour does not change.

Because the method is public, other classes or layout-bound code may call it by the old name. I still need to search the project for "startAnimtion" and update any callers elsewhere. I won't keep a deprecated alias unless such callers turn up. No new test is needed beyond checking that the project compiles and that the three paths (success, failure response and request error) still animate to num * 2, 0 and 0.